The recharge dialogs still cast the results of view lookups on the dialog, for example casting to EditText or Button, even though the lookup already returns the declared type. These casts are redundant: they add noise, cause IDE and lint warnings, and make the lookups in the in-app payment dialog and the OTP dialog look unlike the lookups around them. The lookups should read cleanly with no change in behaviour, so the warnings go away and the style is consistent.

Right now the payment dialog gets mobileEditText, amountEditText and submitButton through inAppDialog.findViewById with explicit casts. Meanwhile btnClose, just below them, already uses the uncast form. The OTP dialog does the same thing for editTextOne through editTextFour. findViewById on a Dialog is generic over the view type, so the declared variable type is enough and the casts do nothing. That is probably why they get flagged as redundant. Removing them leaves the same runtime check in place, because the compiler still inserts a cast at the call site, so behaviour stays the same and a mismatched layout type would still fail the same way.

I'm limiting this to dropping the casts. I'm not moving the lookups, because the comment above the OTP fields says they must stay after show(), since the dialog content isn't installed before that. The ordering of the field list also matters to the focus-moving watchers, so that stays as it is. The generic signature depends on the compileSdk and AppCompat level the project already uses, and the existing uncast btnClose line suggests that is in place, but I'll confirm it still builds. There's nothing new to test. Opening both dialogs and checking that the fields and buttons resolve and respond as before is enough.